Each time the ad-insert screen is opened and closed, the two global-layout callbacks it registers (one for the description field, one for the root view) are never unregistered. They keep firing on later layout passes after the screen's view is gone. They also hold on to the fragment and its old views, so leaving and re-entering the screen piles up stale callbacks and leaked views. After the view is torn down, those callbacks should stop. The three edit-ad screens have the same problem and need the same outcome.

In onViewCreated the fragment calls addOnGlobalLayoutListener twice. The first registration is on edTextDescriptionInsert's observer with a lambda that calls onDescriptionLayoutChanged. The second is on the root view's observer with a FragmentLayoutListener built from this, the view and 3. Neither is kept anywhere, so nothing can remove them, and the fragment has no onDestroyView cleanup. While the views are attached, their observers probably merge into the window's shared observer. That observer outlives the fragment's view, so the lambda and the FragmentLayoutListener, with the fragment and the old root view they capture, stay registered and keep running on every later layout pass.

I'll keep both listeners in fields, assigning them inline where they are registered, and remove them in onDestroyView. I won't call getViewTreeObserver on the description field or the root view at that point, because a view that has already detached probably hands back its own fresh observer instead of the window's. Removing from that one would likely do nothing. Going through dashboard_activity.getWindow().getDecorView().getViewTreeObserver() reaches the observer the listeners actually live on. The same change goes into EditAdFragmentNewAUTO, EditAdFragmentNewBAZAR and EditAdFragmentNewIMMO, each of which registers a description listener and a root listener in the same way.

Two edge cases still need a look. First, whether dashboard_activity is always set by the time onDestroyView runs. Second, what happens when a listener field is still null because view setup bailed out early. A test should open and close the insert screen, force a layout pass, and confirm that neither onDescriptionLayoutChanged nor the FragmentLayoutListener runs afterward. Repeated open/close cycles should not leave the fragment reachable from the window's observer.